When a user opens a shop's details and leaves the page before its tabs have received their server responses, the requests that fail afterwards should be absorbed quietly. The app should not crash, show dialogs or touch views that are already gone. Nothing currently covers this case, so a regression would slip through unnoticed. We want a test in the supervision query suite that opens a shop from the enterprise search, lets its tab requests hang, and then destroys the screen. It should confirm the late failures land harmlessly.

The query tests open the enterprise search through openMenu, click the first listed certificate, and take the started intent for the shop details screen. The other tests point the app at the shared test server through the "yszs.server" system property, so every request gets an answer. No test covers a shop details screen that goes away while its tab requests are still pending, and that is when callbacks are most likely to reach a destroyed activity or its fragments.

To reproduce this, I need requests that reach a server and then hang. I also need the failure to arrive only after the activity is destroyed. A local ServerSocket on the loopback address fits. A background thread accepts every connection and collects it in a thread-safe list, so the test can wait until at least four requests have arrived. Once the socket is closed, the accept loop throws and the thread closes every collected connection, which fails those requests with I/O errors. I build the activity with Robolectric's ActivityController and not the usual helper, because I need to drive pause, stop and destroy myself before closing the server. An unroutable address would fail too early, before the screen is destroyed.

The order matters. I wait for the requests, destroy the activity, close the server, and then call awaitAnswers so the failures are delivered and processed. The system property is restored to server.url() in a finally block so a failure here cannot leak into later tests. The test pins down that these late errors raise nothing. I still need to check whether awaitAnswers also flushes the main looper for the failure callbacks.